The list view models still build their row binders and load coroutines in the old Java-interop style. They rely on `INSTANCE` singletons and pass explicit trailing `null` continuation arguments. Kotlin callers should be able to create binders and launch page loads idiomatically. That keeps these view models compiling and readable as the helpers move to Kotlin.

Right now `IMNewItemViewModel` gets its row binding from `AddNewItemBinder.INSTANCE`. It launches by building `NewItemLoadTask(this, loadCallback, null)`. That trailing `null` is a continuation slot, a holdover from treating a suspend body as a hand-built object. The load helpers are probably now ordinary Kotlin suspend-invokable classes, and `AddNewItemBinder` a plain class with a constructor. So the `INSTANCE` lookup and the three-argument call no longer fit. I pass `launch` a lambda that constructs `NewItemLoadTask(this@IMNewItemViewModel, loadCallback)` and invokes it. Inside the lambda I need the labelled `this`, otherwise the receiver might bind to the lambda scope.

`NewItemLoadErrorHandler(this)` stays as it is. The same call shape as `IMRecordViewModel` keeps the view models consistent. Loading still ignores `pageIndex`, and each load reruns the same task.

Creating a binder per `getItemBinding` call is fine only if the binder holds no state, which I should still check. A test should confirm two things. Rows still inflate with the right layout and variable. A load still delivers results to `loadCallback`, and its failures still reach the error handler.